The country picker screen calls its libraries through short, unclear names: `z`, `b` and `a` on the network call chain, `c` and `d` on the shimmer container, `v` and `r` on the action bar, and `I` on the search view. Its callback types are named `o.f_2`, `o.t` and `o.d`. Nobody can tell what the code does, and it does not build against the published Retrofit, AppCompat and Shimmer APIs. The screen should read and build with those libraries' real names. Fetching, listing, selecting, shimmer and back handling should behave as they do now.

Today the screen sets up the action bar with `v(true)` and `r(true)` on `getSupportActionBar()`. It starts the shimmer with `c()`, then builds the API with `ApiClient.getClient(...).b(ApiService.class)` and fires `getCountryList` with `.z(...)`. The callback is an `o.f_2<CountryResponse>`, whose `onResponse` receives `o.d` and `t` objects and reads the body via `response.a()`. Every outcome except a body status other than 200, 401 or 404 stops the shimmer with `d()` and hides the container. The back handler asks `searchView.I()` whether the field is collapsed. The comments around these calls already say what they mean: the up arrow, starting and stopping the shimmer, the search field expanded. So each short name maps to a well-known public method.

The need is purely about names. None of these short identifiers exists on Retrofit's `Call`, `Callback` or `Response`, on AppCompat's `ActionBar` or `SearchView`, or on Facebook's `ShimmerFrameLayout`. As written, the file depends on these classes having these exact member names, which the published libraries don't provide. I'm mapping each one to the real API. `b` becomes `create`, `z` becomes `enqueue`, `f_2` becomes `Callback`, `o.d` becomes `retrofit2.Call`, `t` becomes `Response`, and `a()` becomes `body()`. `c`/`d` become `startShimmer`/`stopShimmer`, `v`/`r` become `setDisplayShowHomeEnabled`/`setDisplayHomeAsUpEnabled`, and `I` becomes `isIconified`. The order `v` then `r` lines up with show-home then home-as-up, going by the comment about the up arrow.

I could add a thin wrapper around the short names and leave call sites alone. That would keep the unclear vocabulary alive and still need the real library underneath, so direct renaming is the cleaner route. For `Call` I use the fully qualified `retrofit2.Call` rather than importing it. That keeps the import block to `Callback` and `Response`, as in the sibling activities, and avoids any clash with other `Call` names in scope.

The adapter listener is the one piece that isn't a library name. The screen passes `CountryListAdapter.OnItemClickListener` with `onCountryItemClick`. I'm switching it to `CountryClickListener` with `onItemClick`, which means the adapter file has to declare that interface and call that method. Otherwise this file won't compile. Other activities use the same patterns: `FollowerListActivity`, `SelectPostArtistActivity`, `WatchVideoActivity`, plus `SimpleItemAnimator` and `PopupMenu` in the recycler and menu code. They need the same treatment so the whole project moves together. I'll still need to grep for leftover `o.` imports and any other callers of the country adapter's listener.

For edge cases, I keep the control flow exactly as it is. The null-body branch still shows the "Something went wrong! Please try again " toast. The 200, 401 and 404 branches still stop and hide the shimmer, and `onFailure` still does the same. `isIconified()` returns true when the field is collapsed, which matches the negated check guarding `setIconified(true)`. I do need to be sure `I()` really was the iconified query and not something like `isSubmitButtonEnabled`. The comment about the expanded search field collapsing first supports reading it as `isIconified`.

A test should pin down a few things. A successful response with data fills the list, stops the shimmer and shows `countryListView`. A null body or a failure stops the shimmer and shows the toast. Tapping a row returns RESULT_OK with the selected country's id and name through the renamed listener. Pressing back while the search field is expanded collapses it instead of finishing the screen. Beyond that, the build compiling against the real libraries is itself the main check.